The voice-recording dialog is referred to by a class name that says nothing about its purpose, SKPDerbyshirePolarizeFragment. That makes the recording flow in this activity hard to follow and maintain. The dialog should be known as VoiceRecordDialogFragment everywhere it is used. Its behaviour must stay exactly as it is: reset the stored audio, show the dialog non-cancelable, react on close.

Before showing the recorder, this activity clears "audio_path" and "elpased" in the "sp_name_audio" preferences. It then creates the dialog with newInstance(), shows it using the class's simple name as the fragment tag, and calls setCancelable(false). After that it attaches a cancel listener, which probably reads the stored path and length back. The only issue is the class name, which is unclear. The dialog class is being renamed to VoiceRecordDialogFragment in the same usermanagement package, with the same newInstance and setOnCancelListener API. It keeps inflating the existing skp_derbyshire_polarize_fragment layout, so no resource changes are needed.

Here I only need to update the import and the three references. Because the tag comes from getSimpleName(), it changes too. Anything that looks the fragment up by the old tag string would need a check. Other callers, such as the skill-editing activity, need the same import swap. A test should open the recorder from this activity and confirm a VoiceRecordDialogFragment is shown, non-cancelable, with the preferences reset.